After I send a Truth to someone who is new to me, I land in the new conversation. Its details should let me reopen the Truth I just sent, read-only and without a send button. Today the sender's device never keeps that Truth's details, so the chat's info screen has nothing to show. The Truth should stay viewable right after sending, without waiting on the other side.

When a send succeeds, TruthActivity records the receiver's status flags and reads `truth_identifier` from the result. It then finishes and routes to the chat through `messageListFragment?.goToTruth`. Nothing about the Truth itself, meaning its justifications, rating, platonic flag and signature, is kept on the sender's side. The chat's details and the message list's search read a Truth's details from per-Truth shared preferences. For a freshly sent Truth those preferences are probably empty. The current test hides this. After the chat opens, it builds a receiving TruthActivity by hand from extras and its own encrypted justifications, using the secret from `existingThreatMessagesWithTwo`. That proves the read-only layout works, but not that a user can reach it.

I plan to write the details into the preferences named after the truth identifier, right where the identifier becomes known. I'll use `commit()` so they are on disk before `finish()` and the navigation that follows. I'll store the rating as raw bits because prefs have no double type. I'll rename the test and drive it through the real path: tap `infoBtn` in the MessagingFragment, tap `truthsInfoCell`, and start the TruthActivity that main launches next. The test should pin down that the text field holds the justification typed earlier ("Kind and honest"), that the field is not focusable, and that `sendBtn` is GONE. I still need to check that the info cell's launch intent opens in read-only mode.